Our Robolectric screen tests each carry their own way of "tapping like a user": lay the window out at 720x1280, check the view is shown and has a size, then click. The FAQ tests have one version, the teacher component tests another, the resource-centre tests a third, and the FAQ ones make every call pass in the window root, dialog or popup by hand. I want one shared way to tap a view, tap a list row, or check that a view is visibly on screen. The caller passes only the view, whatever window it sits in, so the check stays consistent everywhere.

Today FaqComponentTest defines layout, which measures a root at 720x1280, plus a second layout that takes a width and height, a spec helper that maps MATCH_PARENT to the screen size and WRAP_CONTENT to AT_MOST, and three tap helpers. tapShown(View root, View view) lays out the root. tapShown(Dialog, View) lays out the dialog's decor view at its window attributes and also asserts the dialog is showing. tapRow(PopupWindow, ListView, int) lays out the popup content at the popup's size and calls performItemClick on the visible row. FaqScreensTest imports layout, tapShown and tapRow. Almost every call repeats answer.getWindow().getDecorView(), ShadowDialog.getLatestDialog() or the popup's content view just so the helper knows what to lay out. TeacherComponentTest has its own tap and tapItem built on a layOut that works from the view itself. ResCenterTest uses yet another click.

The cause is that the "which window is this in" decision sits with the caller. The view already knows its window: its root view is the decor view of the activity, dialog or popup that holds it. So I am moving to the shared helpers in com.nd.android.meui.Screens. tap(View) and tapItem(AdapterView, int) take only the thing to press. shown(View) asserts visibility and size and returns the view, which lets the long-press helper here collapse into shown(view).performLongClick(). The thumbnail check after the album pick becomes a single shown call as well.

I could keep FaqComponentTest's helpers and just drop the root parameter. But then the teacher and resource tests would keep their own copies, and the per-window sizing rules would drift apart again. One home for it is the point. That is why FaqComponentTest loses layout, both tapShown overloads, tapRow and spec, and its own tap(activity, text) routes through Screens.tap.

The edge cases are the non-activity windows. A dialog must still be measured at its window's width and height, with wrap sizes bounded by the screen and not stretched to it. A popup must be laid out at its own size before a row of its ListView is pressed. The old helpers asserted dialog.isShowing() and popup.isShowing(). I need to check that the shared helper still refuses a tap into a window that is not showing, or these tests get weaker. The rating dialog case still has to behave: the first tap on positiveButton without a rating must leave the dialog showing, and the assertion after it covers that. FaqScreensTest will statically import tap from both Screens and FaqComponentTest. Overload resolution separates tap(View) from tap(Activity, String), but I should confirm it compiles cleanly.

The shared check seems to be stricter about what counts as shown. TeacherComponentTest needs a showPage call to bring the "学生报告" and "督学" pages forward before tapItem on their lists, so rows on a hidden page can no longer be pressed. Other suites that used their own copies need the same move. ResCenterTest swaps its click for Screens.tap, and the teacher tests drop their local tap and tapItem. Any other callers of the removed FAQ helpers still need a look.

For verification, the existing FAQ flows are the test. They cover posting an answer with knowledge and a photo, comments, voting, the picture viewer, accepting with a rating, deleting, editing, and filtering my answers through the spinner popup. They should pass unchanged in behaviour with the slimmer calls. It is worth pinning down that tapping a view in a hidden or zero-size state fails, and that a dialog button, a popup menu item and a popup list row are all tappable without the caller naming the window.